In the task details screen's load handler, the comment list and the validation-step list are fed through single-use local variables (discuss, validateSteps). These add noise to an already long binding block. The lists should be filled straight from the loaded data, with no change in behaviour.

In the load handler, the loaded data's fields are copied onto the activity's views and adapters. For the comments, the code first puts data.discuss into a local named discuss and passes it to mCommentAdapter.setList. The validation steps follow the same pattern: data.validate_steps goes into validateSteps, then to mTaskValidateStepAdapter.setList. Neither local is used anywhere else in the block. Nearby fields such as detail, no_vip_price and apply_task_status are read straight off data, so these two stand out. Inlining them makes the whole block consistent.

The setList calls, their order, and the step-adapter grade assignments between them stay the same. Each field is still read once from the same data object at the same point, so nullability and evaluation order do not change. This is a pure cleanup. No other code needs to change, and no new test is needed beyond checking that comments and validation steps still display after a load.